The payment screen fails badly when things go wrong. Tapping a UPI or intent link with no app to handle it crashes the screen. A network failure while talking to the backend leaves the user stuck on a blank or spinning screen with no message. A cancelled payment that returns no data crashes. A failed verification call hammers the server with immediate, endless retries. The screen should instead tell the user what went wrong, and verification retries should pause between attempts.

When the WebView meets a non-http URL in shouldOverrideUrlLoading, it builds an ACTION_VIEW intent and passes it straight to launchActivity.launch. If no app handles that scheme, launch throws ActivityNotFoundException and the activity dies. I'll catch that exception, toast R.string.Open_App_Failed, and still return true so the WebView doesn't try to load the scheme itself. Both OkHttp onFailure callbacks are empty, so an IOException leaves the user waiting forever. These callbacks run on an OkHttp thread, so I'll use runOnUiThread to toast something_went_wrong and finish the activity. Finishing is better than leaving a half-started payment on screen. In the RESULT_CANCELED branch, result.data!! assumes the caller always returns an Intent, but a cancel can come back with null data. A safe call there means no toast appears in that case instead of a crash.

The Volley errorListener for verification calls onPaymentVerify(orderId) again at once. That makes a tight loop with no delay while the network is down. The sibling play screens are moving to retryLater for the same problem, so I'll use it here too instead of writing a delay with a counter by hand. I still need to check that retryLater stops once the activity is gone. To test, I'd launch an unknown scheme and check for the toast with no crash. I'd also force an IOException on each OkHttp call and expect a toast and a finish, return RESULT_CANCELED with null data, and make verification fail to confirm the retries are spaced apart.